In the business event detail fragment, the anonymous callbacks for adding and removing a bookmark name their success-handler parameter `obj`. Other callbacks in the project probably use a different name for this payload. Both callbacks should use the same consistent, descriptive name, so the code reads uniformly. Bookmark behaviour must not change.

The add-bookmark and delete-bookmark calls each pass an anonymous BaseCallback to APIManager. Each one overrides onAPISuccess(Object obj). In the add path, the object is cast to BookmarkId and handed to onBookmarkAdded. In the delete path, the parameter is ignored. The code clears bookmarked, swaps iv_bookmark's image to business_detail_add, and resets tv_bookmark's color. The name `obj` says nothing about the value. It probably also differs from the name BaseCallback declares, which I still need to check.

I'll rename the parameter to `data` in both overrides and update the cast in the add path to match. That is purely a rename, so I'm not touching the override signature, the cast type, or the UI updates. There is no need to change callers or other files. Since behaviour is identical, no new test is needed. An existing check that adding sets the bookmark and removing restores the add icon and grey text would cover it.